The view models import and use a class called `x_2` from `androidx.lifecycle` for their state holders. That name is unclear and does not match the standard lifecycle API. The state fields across the app's view models should use the real mutable live data type so the code reads clearly and builds against the library.

In WithdrawOTPCodeViewModel, the four state fields `otpState`, `errorState`, `loadingState` and `successState` are declared and created as `x_2<...>`, imported from `androidx.lifecycle`. The name tells a reader nothing, and it is probably not what the library exports. The same pattern appears in the login, pattern, fingerprint, jackpot, reset-password, verify-account and withdraw-verify view models, so I'll replace it everywhere. I won't add a local alias class. `MutableLiveData` from `androidx.lifecycle` is the type these fields clearly stand for. I'll keep the generic arguments exactly as they are, and where a file uses the raw form I'll leave it raw.

Fields of other types, such as `LifecycleAwareLiveData`, stay as they are. Every observer and setter probably calls `setValue`, `postValue` or `observe` on these fields. That still needs a quick check, because any call to an oddly named method of `x_2` would have to change too. Because only the declared type changes, the best test is a clean compile of every module, plus checking that the fragment observers still receive values.